Several small gameplay bugs need fixing. After a game levels up and speeds the clock, a new game started from the menu keeps the faster clock instead of the normal pace. Tapping a lone ice cream, or a swipe through one that is cancelled, leaves its doubling armed, so the next unrelated swipe scores double. A score that ties the current tenth-place entry does not get the new-high-score treatment. If the clock runs out on the same tick that the score reaches 25000, the game ends twice. Each new game should start fresh, scoring should be fair, and every game should end once.

GameStart resets the pop flags and sets gameStarted, but leaves timeSpeed alone. Tests read it through the static Panel.getTimeSpeed(), and the test setup has been writing Panel.timeSpeed = 2000 before each test, which hid the problem. timer() lowers it as levels rise, so a new game inherits the last game's speed. I'll set timeSpeed = 2000 in GameStart next to gameStarted and update the doc comment. I prefer this to resetting it on the way out of a game, because every path into a game goes through GameStart and the exit paths are many. The test should level up, go back to the menu, start again and expect 2000. The setup line that resets it can then go.

In both places where a swipe's lists are cleared (_toCompare and _toAdd emptied, iceAdded set to false), icemultiply is left as it was. An ice cream that is tapped alone, or sits in a swipe that moves too few cells, sets the multiplier, and nothing turns it off before the next real match. Setting icemultiply = 1 next to iceAdded = false in both branches fixes this. The test should tap the ice cream, try a cancelled swipe while the grid is moving, let it settle, and check that the next plain match adds only the normal points.

Both end-of-game blocks mark a high score with score > hscr.getScore(9). The score has probably already been written into the table by then, so a score that lands in tenth place equals the tenth entry and fails a strict comparison. Changing it to >= in both the GameOver and BeatGame paths shows the dialog for a tenth-place finish. This also covers a plain tie with an existing tenth score, which I think deserves the dialog too.

The 25000 check is a separate if that follows the block for the clock running out. When both are true on one call, gameover is set twice, the score is probably saved twice and two end screens are started. Making it an else if lets the clock-out branch decide that case, with one GameOver screen and one table entry. The level chain below still runs, and the comment should say so.